The accessibility delegate for the text input layout reaches into the layout through single-letter fields and methods such as P0, z, H.y, A.b().n and A.b().o. That makes it impossible to tell which state drives the node info and events, such as whether the hint is expanded or which view is the helper text. Code and tests that touch these members share the problem. The members need descriptive names so the delegate reads clearly and can be reviewed and maintained without guesswork.

Right now onInitializeAccessibilityNodeInfo decides whether the hint is hidden by negating inputLayout.P0. It reads the prefix through inputLayout.z, which holds a StartIconLayout. It gets the helper text view from inputLayout.H.y and passes it to setLabelFor. Finally it forwards the node info to inputLayout.A.b().n. onPopulateAccessibilityEvent calls inputLayout.A.b().o for the event. None of these names says what it is, so anyone checking the label and error logic has to trace each one back.

I'm renaming these members on the layout rather than putting comments or local aliases in the delegate, because other callers hit the same opaque members. DelayedAction clicks layout.A.E and calls layout.B.requestLayout(). StartIconLayout reads inputLayout.B and calls inputLayout.o(). The test assigns B and z. The new names are hintExpanded, startLayout, indicatorViewController.helperTextView, editText and updateDummyDrawables. The end side becomes endLayout, and its delegate is reached through getEndIconDelegate(), with onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent as the forwarding methods. Every caller has to change together, and other files outside these probably still reference the old names and need a look.

The behaviour must stay exactly as it is. hintHidden is still the negation of the expanded flag. The helper text view may be null, so the null check stays. The end icon delegate still receives the same info and event. The existing accessibilityTextJoinsHintAndPlaceholder test should keep passing once it sets startLayout and editText. That confirms the renamed startLayout and editText members still feed the same node info.